When a load-more request in the direct lesson list fails or returns nothing, the page counter has already moved forward. The next pull-up then skips a page, so some lessons never appear. The counter should advance only once a requested page has actually arrived and been appended.

Right now the footer listener in DirectLessonFragment sets loadingMore, increments currentPage, and then calls loadCollects(1, currentPage, 20). The increment happens before any response exists. If the request errors out or never reaches showLessons, currentPage is still one page ahead. The next load-more then asks for the page after the one that was missed, and the total-pages check compares against an inflated number. The fix is to request currentPage + 1 and increment currentPage inside showLessons. That should happen only in the loadingMore branch, alongside addAll and onFooterRefreshComplete, so the counter always equals the last page actually shown.

Rolling the counter back in an error callback would also work. It depends on every failure path reaching that callback, though, and probably not every one does. Advancing on success avoids that dependency. The refresh path needs a look to confirm it still resets currentPage to 1. The same pattern is in the other list screens, so each of them needs the same change. A test should fail the page-2 request, retry, and confirm that page 2 is requested again.